The receipt screen's binder no longer lines up with its view contract. It builds the view model and dialog labels with argument names that the view doesn't use, and some of those names say the opposite of what the value means. For example, the "loading" flag is true when the screen is not loading, and the "error" flag really means the content is hidden. The binder needs to fill the receipt view's model and its show-dialog label using the view's own names, as the other feature binders now do, and it must still be usable where the receipt fragment injects it.

Right now ReceiptBinder maps the store state into ReceiptView.Model under names that read wrong. isLoading is set to loadingState != LceState.IS_LOADING, so it is true exactly when nothing is loading. isError is set when receiptInfo is null or an emptyState exists, which is really "content hidden", not an error. isNoEmptyState and receiptInfoList are clumsy as well. The dialog labels go out as ShowDialog(requestKey, dialog), while the other binders are settling on requestCode and dialogProvider. TicketDetails, the card requisites screen and the ride history screen all move to that pair, so the view-side contract is probably being unified and this binder has to follow it.

I'm only renaming. The expressions stay the same: isNotLoading, isContentNotVisible, checkItems and isEmptyStateNotVisible take the same values the old fields did. I could flip the booleans to get positive names instead, but then the view's visibility bindings would invert, and this change shouldn't change behaviour. Both dialog paths keep their request codes: the save dialog still uses 0, and the LCE popup still falls back to -1 when model.requestCode is null. The class becomes public with an internal constructor, the same as TicketDetailsBinder. That is probably so it can appear in a public signature such as the fragment's injected property while construction stays inside the module. I still need to check that Dagger generation is happy with the internal constructor.

ReceiptView's Model and UiLabel.ShowDialog have to declare these exact names. A test should check three things. isNotLoading is false only in IS_LOADING. isContentNotVisible is true for a null receipt or a present empty state. The save dialog is emitted with request code 0, and a popup without a code is emitted with -1.